When a client calls the status getStatus method, it drains the pending continuous status data from the appenders. That data then never reaches the other status clients or the central server, so they miss things like the Nachtroutine end record. A manual query should hand the same data to every consumer.

Right now the getStatus case calls pullStatus with the Continuous interval and returns the result directly. pullStatus takes the data out of the appenders, so whatever the query grabs is gone before the regular push happens. The registered statusClients and the central server ("pushStatus") never receive it. sendStatus already pulls, fans the data out to the clients, and forwards it to the central server. It just returns nothing. I'll have it return the pulled JSONObject, including the empty object on the early-return path, and use it in getStatus. That is simpler than duplicating the distribution logic in the query path. The empty-status case stays silent, and the caller still gets an empty object.

The integration test should show that after getStatus returns the Nachtroutine end with end 2000, the central server's recorded status.jsonl contains a line with "end":2000. The test server probably writes that file under its dir. The test should also check that the data is still discarded afterwards.